The Robolectric tests pick options from the app's wheel-style picker dialogs in several separate ways. The settings tests, the wholesale flow helpers and the member jobs each carry their own copy of "find the wheel, set the option, press 确定". Each copy takes the newest dialog it finds. That is fragile when a request's loading dialog opens after the picker, and each copy fails in its own way when an option is missing. The tests should share one dependable way to choose an option in whatever picker is showing, so that the test suites behave the same and are easier to maintain.

Right now the settings test has a static `pick` helper, and one test repeats its body inline. Both take `ShadowDialog.getLatestDialog()`, use `find` to get the first `NumberPicker`, and call `setValue` with the index of the option. If the option is absent that index is -1, and nothing checks for it. Then they click 确定. The wholesale `Flow` has its own `wheels`/`choose`/`confirmPicker` plus a `collect` walker. `MemberJobs` has `pick`, a text-only `find`, and a `wheel` walker that skips invisible wheels. All of them assume the latest dialog is the picker. A loading dialog shown by a request can come after it, and then they probe the wrong window.

I want one version in `AppHarness`. An `all(view, type)` walker feeds `find`, and `Flow.shown` can reuse it. `picker()` waits with `waitUntil` until a showing dialog that holds a `NumberPicker` exists, and takes the newest one. `wheel()` returns the first visible wheel, which keeps the member behaviour. `confirmPicker()` asserts that 确定 exists, clicks it and idles. `choose(option)` fails with "no option …" when the text is not among the displayed values. I pick the wheel-holding dialog on purpose rather than just the latest dialog, because that removes the loading-dialog race. Waiting also covers pickers that appear asynchronously.

In this file both picker sites call `choose`, and `pick` goes away. The leftover `Dialog`/`ShadowDialog` imports here probably need a look. `Flow` loses its helpers and the `assertTrue` import. `MemberJobs.pressInDialog` switches to `find(..., TextView.class, text)`, and its own pick helpers go. Any other callers of the old names still need updating. The tests should pin down that the chosen printer model stores `G_P` and print way 3 and shows its name, and that 磁条检卡 stores "2" even if a loading dialog is present.